The query data-source code looks up its own classes, and the server interface classes it asks the object factory for, through cached static Class fields and a hand-written loadClass helper. The same pattern appears in many places. It is noisy and repetitive, and a mistyped class name string would only fail at runtime. I want these lookups written the plain way, so the compiler checks every class reference. The resource bundles and server interfaces must resolve exactly as they do today, with no change in behaviour. The same cleanup should apply across the other query model and visual classes that use this pattern.

In WebAfDataSource every Class reference goes through a pattern like `submitInterfaceClass == null ? (submitInterfaceClass = loadClass("com.ralnoro.sasserver.submit.SubmitInterface")) : submitInterfaceClass`. Nine static Class fields back this: webAfDataSourceClass, filterTreeViewClass, submitInterfaceClass, dataSetInterfaceClass, dataSetInfoInterfaceClass, sclfuncsV2InterfaceClass, libraryListInterfaceClass, dataSetListInterfaceClass and stringClass. The static loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both static QueryResource bundles are built this way. So are the m_rocf.newInstance and getInstance calls for the submit, dataset, dataset-info, sclfuncs, library-list and dataset-list interfaces, and the `varClass == String` check in the column-creation code.

Nothing here needs dynamic lookup. Every string names a class that the file already imports or can import, and the cached-field trick only makes sense when class literals are unavailable. The strings also dodge compile-time checking: a typo in a fully qualified name would compile cleanly and then throw NoClassDefFoundError when first used, possibly during static initialisation of the class. So I'll use class literals everywhere: WebAfDataSource.class, FilterTreeView.class, SubmitInterface.class, DataSetInterface.class, DataSetInfoInterface.class, SclfuncsV2Interface.class, LibraryListInterface.class, DataSetListInterface.class and String.class. FilterTreeView is the one type not already imported, so I'll add an import for com.ralnoro.query.visuals.FilterTreeView. Once nothing references them, the nine static fields and loadClass go away.

One alternative would be to keep a single shared helper in a utility class and call it from everywhere. That still leaves string names and a reflective call for no benefit, so class literals are the better choice. In the places that assign to a local `Class lsi`, `dsi`, `d2` or `dsLi` before calling newInstance, I'll assign the literal to the local and leave the surrounding code alone. That keeps the edit mechanical and easy to review. I'll also drop a few stray blank lines before closing braces while I'm in the file.

On behaviour: Class.forName and a class literal return the same Class object for these types under the normal loader, so the bundles and factory lookups should resolve identically. The static field order matters because bundle and visualsBundle are initialised in declaration order. Today they reach loadClass, a static method, and cache fields that start out null, so order never caused trouble. With literals there is no field dependency at all. One difference: a class literal does not run static initialisation the way Class.forName does. FilterTreeView.class therefore no longer initialises FilterTreeView as a side effect. QueryResource probably only needs the class for its name and package, but I should check that it doesn't depend on static state in FilterTreeView. The inner classes reach the same static fields directly, and they switch to the literals in the same way.

The same pattern exists elsewhere, so this is a sweep rather than a single file. XmlUtil, ReferableTree (whose helper is called classForName), SasSqlProperties, DataSourceTreeTable, UnionListView and FilterNode each carry their own loader, all but UnionListView with a cached field, and each gets the same treatment. SasSqlProperties has a long comment explaining the cached-field lookup. I'll cut that explanation but keep the part about the bundle having to stay above the extendedFunctions array, because that ordering constraint still holds with a literal. I should also search the codebase for any external code that reads these package-private static Class fields or calls loadClass before I delete them.

For tests, I want to confirm that WebAfDataSource, SasSqlProperties and the other touched classes still initialise, and that their bundles return the same strings for known keys. For SasSqlProperties that means the extendedFunctions entries still get their localised text. A connection-level test that creates the submit, dataset and dataset-info interfaces through m_rocf would confirm the factory still accepts the literal Class arguments. Column-type detection should still give type 2 for character columns.